The data-binding click listener sits in a bare top-level `callback` package under a name that data binding does not normally use. Bindings such as the buy screen's refer to it inconsistently. It should live under the project's own generated-callback package with conventional naming, so that every binding compiles and routes clicks the same way.

Right now `ActBuyBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.ClickListener`, and builds `mCallback5` with source id 2 and `mCallback6` with source id 1. Once the listener class and its nested interface are moved and renamed, this file no longer compiles. So its import, its implements clause and both constructor calls have to follow. The source ids must stay exactly as they are, because `_internalCallbackOnClick` probably switches on them to pick the action.

I could leave a forwarding class in the old package instead. Java has no type aliases, though, so that means two parallel classes and bindings that keep mixing them. `FgTabNeBindingImpl` already does this: it implements `ClickCallback.Listener`, a name the class never declared. I'd rather move every binding over together: account, about, feedback, both "me" tabs and this one. A build of all the bindings should confirm that. Then, on the buy screen, a check that tapping each of the two bound views still delivers ids 2 and 1 to the binding unchanged.